The basket event type's name does not say it comes from the basket repository, so it should be renamed to make that clear everywhere it is used. Separately, the place chain screen handles basket verification results, including error display, on a background thread and must move that to the UI thread.

The basket event type from app.basket3 is being renamed so it is clearly tied to the repository that emits it. That touches every reference: the BasketRepository interface's events property, BasketRepositoryImpl's relay, the BasketManager and BasketSession constructors, the DI provider in AppDependencies, and every presenter's onBasketEvent or onBasketChanged. In PlaceChainPresenter, that means the import and the onBasketEvent parameter. The handler still ignores the event and only pushes to refreshRelay. Other code that uses the old name still needs a look so the build stays consistent.

While here, I am fixing the verify chain. It calls observeOn(scheduler.ioScheduler()) after verifySource(), so mapVerifyResult and showBasketError run on an IO thread, and showBasketError touches the view. Switching to uiScheduler() fixes that. doOnSubscribe still runs on the subscribing thread, because observeOn does not change where subscription happens. A test should check that the error path runs on the UI scheduler and still ends in EmptyState.